The HeartManager's public method names are awkward for callers. setDefaultHeartNumber really sets the heart cap, and saveRecoverState really stores the recovery state so it can be restored later. Rename both so the names say what they do, without changing behaviour.

HeartManager has a static setDefaultHeartNumber that only accepts positive values and assigns them to defaultHeartNumber. It also has an instance saveRecoverState that writes recoverMillis and the current System.currentTimeMillis into HeartPrefs under KEY_HEART_LAST_MILLI_SECOND and KEY_HEART_SAVED_TIME. The names fit poorly. The first one sets the maximum number of hearts, not a default. The second is the save half of the pair that refreshRecoverMillis reads back, so it is really a persist step. I'll rename them to setMaxHearts and persist and leave the bodies alone. I'm keeping the parameter name and the guard that ignores values of zero or less.

This is a pure rename, so every caller elsewhere in the project needs updating. Those are probably app setup code and lifecycle hooks such as onPause, and I still need to check them. The doc comment that points at refreshRecoverMillis still makes sense after the rename. The preference keys stay the same, so state that is already stored still loads. A test should confirm that setMaxHearts ignores non-positive values, and that persist followed by refreshRecoverMillis restores the recovery time as it did before.